AdFailedNotifier still logs through the old ResultKt helper and uses the old listener field and callback names. Other ad classes are moving their logging to a shared ad logger. This class should move too, so the code builds against the renamed logger, holder field and listener callback, and logging stays in one place.

Right now run() reads the listener from interceptor.listenerHolder.listener. If that is null, the failure is dropped with no log. Otherwise it calls onAdFailedToLoad() on the listener. A RemoteException is caught and logged with ResultKt.logError under the message "Could not notify onAdFailedToLoad event.", so the runnable never throws it. The logging calls in ForwardingAdListener, MediationLoadFailureHandler and NativeAdHelper are moving to runtime.AdLogger. Here the import points at util.ResultKt, and that helper appears to be going away. The holder field is now adListener and the callback is onLoadFailed, so the current references stop compiling.

I'll keep the behaviour exactly as it is and change only the names. That covers the null check, the odd throw of a null RemoteException, and the log text, which should keep mentioning onAdFailedToLoad. I should check the listener holder class and the AdLoadListener interface to confirm the new names. A test should check that a null listener does nothing. With a listener set, it should check that onLoadFailed is called once. If the listener throws a RemoteException, the test should confirm it gets logged and is not rethrown.